On the 2D sheet, "Zoom All" and the automatic axis growth that follows importing data do not fit the view to 2D points. A 2D table's rows carry no z value, so these points either get dropped from the bounds or produce a flat z range that is treated as a degenerate view, and the axes stay where they were. On the 2D sheet, Zoom All should fit x and y to the data, and importing rows should grow x and y to include them. The z range should stay exactly as it was, since that sheet has no z axis.

Both zoomAll() and zoomAll(Graph) read x, y and z from each coordinate row at offset, offset+1 and offset+2. They skip any point with a null component. zoomAll() also gives up when the x, y or z range collapses to a single value. On the 2D sheet z is probably missing or meaningless for table rows. Either every point is skipped, so xFrom stays null and the method returns, or all z values match and the zFrom equals zTo check returns early. Both cases leave the 2D axes untouched. zoomAll() also always writes axis index 2, which the 2D sheet should never change.

The plan is to keep the loops as they are and replace z with a harmless value whenever currentSheet is getSheet2D(). In zoomAll() I use math.zero(). Points then pass the null filter, and z collects a bogus range that I never apply. I skip the degenerate-z check on 2D and set z's from and to only off the 2D sheet. The x and y degenerate checks stay as they are. I prefer substituting to restructuring the loop into separate 2D and 3D branches because it keeps one code path. It also stops the code reading offset+2 on 2D, since I'm not certain 2D rows have that slot filled.

In zoomAll(Graph) the current range is only ever grown. There I substitute the current zFrom. Comparing zFrom with itself is neither less than zFrom nor greater than zTo, as long as from is not above to, so z never moves and the "changed" result depends only on x and y. The 3D path is unaffected in both methods. I also update the Javadoc of both methods to say that z keeps its range on the 2D sheet.

A test should select the 2D sheet and import a CSV of x,y rows such as (-20,40) and (-10,30). It should then check that fromX grows to -20 and toY to 40 while fromZ is unchanged. After that it should click Zoom All and check that toX becomes -10 and fromY 30, again with fromZ untouched. Finally it should restore the original sheet selection.